On the user info page, the certified-works grid that appears when the fourth tab is active (currentTab equals 3) builds each card with an inline lambda inside the render function. The other list renders in this project's pages already use named render helpers. This one should match them, so that every page's list-item rendering follows one convention and the per-card logic is easier to find and maintain. What users see must not change.

Right now the bottom section's flex-wrap view calls RenderHelpers.renderList over unref(certifyWorks) with an anonymous function. For each item it returns _cV(_component_VideoItem, ...) with "list" set to a one-element _uA(item), "type" set to "double", patch flag 8 and the dynamic prop "list". The wrapping exists because VideoItem takes a list, so each work ends up as its own VideoItem card. A comment explains this inside the render tree. Other pages use named render-callback classes in the style of GenPagesTopicQuestionChoiceWrongsItemRender, so I'll pull this lambda out into a named render callable, GenPagesUserInfoIndexVideoItemRender. I'll give it the resolved _component_VideoItem through its constructor, since the component is resolved inside the render scope and the callable can't resolve it on its own.

The new class has to implement the same four-argument render callback that renderList expects: item, index, __index and _cached. It must return the same vnode: a single-element list, type "double", flag 8 and the "list" dynamic prop. If any of those drift, patching or the two-column layout breaks. The surrounding pieces stay the same: Fragment flag 128, the view style, and the vShow on currentTab equalling 3. A test should render the page with several certifyWorks and an empty list, switch to tab 3, and check that each work shows up as a separate double-type VideoItem card.